The ring's pulse rate needs test coverage. It should report -1 until it has a reading. After about ten seconds of a steady 72 bpm pulse wave it should report close to 72, not a figure pulled off by guesses made in the first moments before any wave had arrived.

Next to the QRS heart-rate checks in Issue15RingPartsTest, I want one for PulseHeartRate. It is set up with init at a rate of 250, fed through handSample, and read with getPulse. Its internals probably keep a run of estimates. The risk is that values formed during the start-up stretch, before a real wave is present, get averaged into the result and drag it away from the true rate. A test that only checks the start-up value, or only checks after a long warm-up, would not catch that.

So the test first asserts -1 straight after init. It then feeds 2500 samples: zero on the first channel and a cosine of amplitude 4000 on the second. That is 72 cycles per 15000 samples, which at 250 samples per second is 1.2 Hz, or 72 bpm, over ten seconds. It then expects 72 within 2. I keep a tolerance because peak timing on a sampled wave can be off by a beat. The wave starts at a trough, so the first window catches a partial cycle. That is exactly the early estimate that must not spoil the answer.